Files and folders with Chinese names need to arrive on the FTP server under exactly those names, not garbled. Nothing currently guards this, so a regression in how names are encoded could go unnoticed. The wanted outcome is a test that fails if such names get mangled.

The existing tests only use ASCII names such as "a.txt", so the way FtpUtils passes names over the control connection is never exercised with other characters. Commons-net's default control encoding is probably ISO-8859-1, and I still need to look at whether getFTPClient sets UTF-8, and whether the working-directory setup for "in" plus a subfolder handles non-ASCII names. I only add the test here; if it shows a problem, the fix belongs in FtpUtils.

A simple round trip is not enough. If the name were mangled the same way on upload and download, downloadFile would still return "a" and the test would pass. So besides the round trip, the test checks the embedded server's temp root for the file in/数据/附件.txt, which proves the bytes on disk match the intended names. I call getFTPClient directly rather than the client helper so I can pass the Chinese subfolder, and I disconnect at the end.